When a hole score upload fails because of a network problem, the hole's sync status is reset to NONE, so the score stays unsynced and is never retried. A network failure should instead leave the hole marked as still needing sync, so the score is uploaded later.

In uploadHole, the NetworkFailure branch does not treat the failure as an error. It calls scorecardHoleDao.updateSyncStatusById with ScoreSyncStatus.NONE and then launches emitSecondUploadHoleError on the handler's scope. Setting the status to NONE makes the hole look like it has nothing pending, so whatever picks up holes for upload probably skips it. That retry logic is not in this function and still needs a look. The score the user entered is then effectively stranded locally. The fix is to write NEEDS_SYNC instead, which puts the hole back in the pending state. The comment needs updating to match.

I'm leaving the error emission as it is. It reports the failed attempt to the UI, while the status change decides whether the score gets retried, and those are separate concerns. I should check that a retry loop keyed on NEEDS_SYNC can't spin while the device stays offline. A test should run uploadHole with a stubbed NetworkFailure and assert that the DAO receives NEEDS_SYNC for that hole id and that the error event is still emitted.